Opening the configuration screen on an obsessed display entity fails, because the server-side menu is built from a byte buffer that is never properly set up. Players should be able to interact with the entity and reach its configuration menu reliably, with the entity's position passed through.

When a player interacts with ObsessedDisplayEntity, the menu provider's m_7208_ makes a FriendlyByteBuf with no arguments, writes the entity's block position into it with m_130064_, then hands it to a new ConfigureDisplayMenu. FriendlyByteBuf wraps an existing Netty buffer, so a no-argument constructor is probably not available. Either way, there is no real backing buffer for the position to go into, and this is most likely why opening the menu breaks. The client side already gets the position through the separate buf -> buf.m_130064_(pos) writer, so only the server-side construction is wrong.

The fix is to back the buffer with Unpooled.buffer() from Netty, which grows as needed and is what FriendlyByteBuf normally wraps. I prefer this to changing the menu's constructor signature, because the extra-data path the client uses stays as it is. That means importing io.netty.buffer.Unpooled. A check should confirm that the menu opens on the server and reads back the same position that was written.